On the login screen, the student demo login section misbehaves while a login is loading. The code toggles visibility on the wrong view, so the demo include's layout gets hidden or shown instead of its form. Loading should hide and restore only the demo login form, and only for a student demo login.

In the binding's update path, when the dirty flags match mask 13, the code sets the progress bar's visibility. When the view model reports a student demo login through LoginViewModel.isStudentDemoType, it also applies formViewVisibility to svContainer. The comment treats svContainer as the root of the demo include. That container is probably the scroll view wrapping the layout, so toggling it hides more than the form. It may also interfere with whatever else controls the include's visibility. The form itself is llLogin, so that is the view that should follow formViewVisibility.

I keep the student-demo guard and the null check on viewModel as they are. Other forms' attempts must still not bring this form up. I only change the target view and reword the comment so it says the layout is the include and the form is what loading toggles. A test should check that during student demo loading llLogin goes hidden and returns afterward while svContainer stays untouched, and that non-demo login types leave llLogin alone.